The dialogs still extend BaseMusicDialog, and SubtitleLanguageDialog closes its cursor through IoUtils. Both need to move onto the consolidated base dialog class and the shared utility helpers the rest of the dialogs now use. If this dialog stays on the old types, it drifts from its siblings, or it stops compiling once the old ones go. The language picker should behave exactly as it does today.

SubtitleLanguageDialog extends BaseMusicDialog and implements View.OnClickListener. It loads the language list from the database inside a try/finally. The finally block closes the cursor with IoUtils.closeQuietly and then calls closeDatabase on the DatabaseHelper, so both get released on every path. The other dialogs are moving from BaseMusicDialog to BaseDialogFragment, so this one should move too. The class already imports app.util4.CommonUtils. Using its closeQuietly lets me drop the IoUtils import and avoid adding a helper. Elsewhere in the same migration, getContentType becomes getSoftInputMode, and this dialog needs a check for any such override. Its other base-class hooks also need a look to confirm they still line up with BaseDialogFragment.

I keep the try/finally as it is. Moving the close calls into the try would skip them when an exception is thrown, and the finally exists to guarantee they run. One thing still needs a look: CommonUtils.closeQuietly in app.util4 should accept a Cursor and tolerate null, the way the IoUtils version probably does, in case the query fails before the cursor is assigned. A test should confirm the dialog still opens and fills both adapters with allLanguages. It should also confirm the cursor and database are closed after both a normal load and a load that throws.